The auth interceptor for the Prosegur API misbehaves when several requests run at once. Each concurrent call can trigger its own login when the token is missing or expired, and requests may be retried with a token another thread has just replaced. A failed or empty login response also crashes with a null pointer instead of a clear error. Concurrent requests should share one refresh, and login failures should surface as readable IOExceptions.

Right now `intercept` reads and writes the `currentToken` field with no coordination. If the field is empty, every thread that enters calls `refreshToken()`. On a 401, every thread refreshes again, even when another thread has already fetched a fresh token. Because the header is read from the field after the refresh, a thread can also end up sending a token that a different thread wrote. My plan is to guard the check-and-refresh with `synchronized (this)` and copy the result into a local `token`. The request then uses that snapshot. On a 401, I refresh only if `currentToken` still equals the token that was rejected. Otherwise I reuse whatever a faster thread already obtained. A plain lock is enough here: logins are rare, and holding the lock during the blocking login call is exactly what makes other threads wait for one result instead of each starting their own.

In `refreshToken`, `gson.fromJson` can return null, for example when the body is empty. The error path then dereferences `authorizeRes.message`. I will fall back to a message that includes the HTTP code. I will also reject a successful response that has no token, so the interceptor never installs an empty header value. Tests should cover four cases: parallel requests with no token cause a single login; parallel 401s cause a single re-login; a null body produces an IOException rather than an NPE; and a missing token is rejected.